The Robolectric tests for the bill submission app use fully qualified class names inline in many places. Examples are android.widget.ListAdapter, controltower.ControlTowerServer.stop() and java.util.List in the bill-submission test, and similar ones in the login, splash and application-data tests and the shared test support helper. This makes the test bodies long and hard to read, and it breaks from the project's normal style. The same classes should be referred to by their simple names through ordinary imports. Test behaviour should not change.

In this test class, the "add more" test reads the document-number picker's adapter. It does this by casting the view to android.widget.AutoCompleteTextView and storing the result as android.widget.ListAdapter, both written out in full. The unreachable-server test calls controltower.ControlTowerServer.stop() and holds AppTestSupport.errorRows() in a java.util.List<String>. None of this is wrong. It is only noisy. The other tests and AppTestSupport have the same habit, for example the reflection on FileProvider's sCache and the SQLiteDatabase and Cursor lines in errorRows.

The fix is plain imports. I'll add android.widget.AutoCompleteTextView, android.widget.ListAdapter, java.util.List and controltower.ControlTowerServer, then use the short names at each place. I'll fit each import into its existing group. The Android widgets sit next to EditText and LinearLayout. List goes with the other java.util imports. ControlTowerServer goes in its own block ahead of the in.dordetor imports, the same way AppTestSupport already imports it. A wildcard import would be shorter, but explicit imports match what the file already does. I also need to make sure no simple name clashes. Nothing else here is called List, ListAdapter or ControlTowerServer, so no name becomes ambiguous.

The same clean-up goes into the sibling test files at the same time. Any imports they no longer use get dropped, like ShadowDialog in the splash test. Because the change is purely mechanical, there is no new behaviour to pin down. The check is that the suite compiles and the same assertions still pass. That includes the four offered document numbers starting with "B1002", and the single error row beginning "java.net.ConnectException | Scan Image".